Several things go wrong in the newspapers database. When an upgrade renumbers the order of newspapers, a user's newspaper whose key contains an apostrophe, such as "l'eco", makes the upgrade fail. Dragging the newspaper in the last place up to the top reports failure even though the move is valid. Newspapers created by importing a list are recorded as added by the app, not by the user, so they are not treated as the user's own. Small query statements are also left open after use. All of these should behave correctly, and the database should stay consistent.

In the upgrade path, two loops walk a cursor and renumber KEY_ORDER for each row. Each one builds an UPDATE by pasting the newspaper key between single quotes and passes the finished string to db.execSQL. A key such as "l'eco" closes the quote early, so the statement is malformed and the upgrade throws. Escaping the quote by hand would work, but execSQL already accepts bind arguments. So I'll put "=?" in the WHERE clause and pass newspaperKey in an Object array. The order value i is an int the loop counts itself, so concatenating it is harmless. Both loops need the same fix.

Several helpers compile a SQLiteStatement, call simpleQueryForLong, and return without closing it: the order lookup for a key, the target-order lookup in the move code, the sum query, and the max-order query. Each one holds a native statement until it is finalized. I'll close each statement once its value has been read. The value is already stored in a local, so nothing after that depends on the statement.

In reorderNewspapers, the drag-up branch runs an update through executeUpdateDelete and returns false if it changed fewer than one row. From the new comment, that update probably deals with the gap the moved record leaves behind. When the record comes from the last place, nothing lies past it, so the update can legitimately touch zero rows. The move is still correct, but it reports failure. I'd rather not drop the check, since it still catches real problems in the middle of the list. Instead I'll narrow it so it only fails when updates is below 1 and fromOrder is less than largestOrder. I should confirm in the surrounding code that largestOrder is the right bound there.

In the import path, the branch that creates a brand-new newspaper writes "app" into KEY_ADDEDBY, both in the combined column/value strings and in initialValues. An imported list comes from the user, so it should be "user" in both places. Otherwise isUserAdded gives the wrong answer for these rows. The two spots have to stay in step, or the two writes will disagree.

Tests should cover each fix. For the upgrade, insert a user newspaper keyed "l'eco", set the stored database version back to 65, and reopen the adapter. Then assert that "l'eco" gets order 1 and "mine" gets order 2. For reordering, after moving item 1 to position 130, move it from 130 back to 1 and assert that it returns true and "3bmeteo" is back at order 1. For import, assert that isUserAdded("mine") is true. The statement closes have no visible effect, so the existing tests that use those helpers should just keep passing.